The feed's contract with the home screen is named like a media player: setSource, isPlaying and isPrepared. In the home video fragment these actually load a topic feed or close the topic search and topic header overlays, and report whether they did. This misleads callers and readers. The method names should say what they do.

Today the home video fragment implements PlaybackControl. Its isPlaying closes searchTopicView when it is showing and returns true. Its isPrepared starts hiding videoHeadView when it is visible and returns true. Its setSource calls loadTopicFeed when the string is not empty. None of these asks about playback state. The javadoc on isPlaying already calls the result "handled", which suggests a back-press style caller. The interface comment still says "player contract", and that no longer fits what the home screen uses the interface for.

I am renaming rather than adding new methods, because these three names have no other meaning in this class. I rename them in the interface and update its description, giving showTopic, hideTopicSearchIfShowing and hideTopicHeaderIfShowing. Behaviour stays the same, including the empty-source guard. Every other implementer and every call site, probably in the home activity, needs the same renames. A test should confirm that each hide method returns true only when it actually hid something, and that showTopic with an empty string loads nothing.